The Bolero slider colors builder reaches directly into Material's SliderColors. It reads the single-letter fields a through j, calls SliderDefaults.h on the current MaterialTheme, and calls the SliderColors constructor itself. Those names are unclear, and which field means which color lives only in the order of the if-blocks. Any change to the Material slider API would break this code quietly. I want this file to depend on clearly named operations for the default colors, each color slot, and building a SliderColors. The fallback behavior for unspecified colors must not change.

Right now the builder reads the Material defaults once, through SliderDefaults.h(MaterialTheme.a($composer)). For every slot still set to the unspecified value 16, it copies the matching field, colorScheme.a through colorScheme.j, into j, j2, j4, j3, j6, j10, j8, j7, j9 and j5 in that order. It then passes those values in that same order to new SliderColors(...) and ends the replace group. The names a through j carry no meaning. The only record of "a is the thumb, b is the active track, c is the active tick" is the order of the blocks, plus a comment that explains why j4 comes before j3.

I plan to send every touch of the Material type through small named helpers in a companion Kotlin file, BoleroSliderColorsFormsKt. There will be defaultSliderColors($composer), one accessor per slot (thumbColor, activeTrackColor, activeTickColor, inactiveTrackColor, inactiveTickColor, and the five disabled variants), and sliderColorsOf for building the result. This file then reads as a mapping from slot to slot, and the unclear Material names live in one place. I could instead keep the field reads and just comment each one. That leaves this file still coupled to the raw names, so I prefer the helpers. Call order has to stay the same: defaultSliderColors must run inside the replace group, at the same point where SliderDefaults.h runs now.

The helpers must map exactly: a to the thumb, b to the active track, and so on through j to the disabled inactive tick. sliderColorsOf must take its arguments in the same order as the current constructor, so the j4/j3 swap stays correct. The companion file has to be created alongside this one. A test should check two things. First, with every input unspecified, the result equals the theme defaults slot by slot. Second, a single overridden color ends up only in its own slot, with the active/inactive tick and track cases checked explicitly.